The club search test in ClubTest can pass when it should fail. It looks up the club name anywhere on the search screen, but the search box also shows whatever was typed. So a check like "the club 山地俱乐部… appears" can succeed on the box's own text rather than on a real search result, and the following click can land on the wrong view. The test should only count matches in the result list.

Right now `text(Activity, String)` idles the main looper for 20 ms and then walks the whole decor view, looking for a TextView with exactly that text. In the search test I type "山地俱乐部" + tag into `et_search` and wait for that same string. The EditText is a TextView holding exactly that string, so the first wait can pass as soon as I type. The later `== null` wait after typing "没有这个" + tag may then only prove the box changed. Also, `row(...)` might wrap the EditText instead of a result row. The result list, `rv_search`, is the only place a match means something.

I'll add an overload `text(View root, String)` that does the same idle-then-`find`, but starting from a given root. The Activity version will just call it with the decor view, so every other caller keeps working as before. In the test I look up `rv_search` once and pass it to every wait and to the click. Narrowing the scope is better than making `find` skip EditTexts. Other tests may rely on matching editable text, and the root overload can be used anywhere else a screen repeats the query text. The test should still pin down three things: the typed name shows up as a result, a query that matches nothing clears it, and searching by tag alone finds it and opens `RecClubDetailActivity` with the club id.